The Supersonic rewarded-video callbacks in InterstitialHelper contain statements that call getters and discard the results. They have no effect and confuse readers about whether errors or rewards are handled. Clean these callbacks up so they contain only code that actually does something.

In onRewardedVideoInitFail the body calls error.getErrorCode() and error.getErrorMessage() and throws both values away. In onRewardedVideoAdRewarded the body calls placement.getRewardName() and placement.getRewardAmount() the same way before the real work, which is logging the Flurry event "OdgledaoVideoSuperSonic" and sending "OdgledaoVideoReklame" to the "Komunikacija" object through UnitySendMessage. These calls look like leftover stubs. They suggest handling that does not exist.

One option is to turn them into real logging. Nothing is asked for here beyond cleanup, though, so I simply delete them. The init-fail callback ends up empty, and the rewarded callback keeps its Flurry event and Unity message unchanged. These getters are probably plain accessors with no side effects, so removing them should not change behaviour, though that is worth a quick check in the SDK. No test is needed beyond confirming that the reward message still reaches Unity.